The menu code is littered with bare numbers that only make sense if you already know the API values. Calls like Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8) say nothing about which face, style and size they pick. The sprite nudge adds or subtracts a bare 100 from the fixed-point position with no hint that this is one pixel in fixed-point units. I want these spelled out by meaning across the menu, matching the cleanup going on in the other screens, so that the code is readable and safe to change. Nothing on screen should look or behave any differently.

Today every font in this class is built from raw integers. The text wrapping pass that counts lines, the pass that fills the lines array, drawPage, paintLevels and the loading screen all call Font.getFont(64, 0, 8). The level-select header that draws the "<" and ">" arrows uses Font.getFont(64, 1, 8). In MIDP these numbers are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, but a reader has to know the constants table to see that. Further down, the block that nudges sprites[0] by one pixel changes bounds[0] and bounds[1] by 1 and fixedX and fixedY by 100. That works because 100 is the fixed-point scale, but nothing in this file says so.

The other screens are already moving to named values. GameScreen and MainMenu now use Graphics anchor names instead of 4 | 32 or 17, and GameScreen already builds its fonts with the Font constants. Actor is switching its own fixed-point arithmetic, in the home seeding and the world wrap, to a named scale, FIXED_POINT_SCALE. GameMenu is the odd one out, so I mean to bring it in line.

For the fonts I will use the Font class constants directly rather than caching a shared small-proportional Font in a static field. A static field would also cut down the repeated calls, but it changes how and when the object is made, and that is beyond a naming cleanup. Font.getFont with the same arguments gives the same system font anyway. The plain-style calls become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and the header becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The two wrapping passes must keep passing exactly the same font and widths. The counting pass and the filling pass have to agree, and their width expressions (100 - iconImage.getWidth() / 3 - 8 for the first three lines beside an icon, 100 otherwise) stay as they are.

For the nudge I will refer to Actor.FIXED_POINT_SCALE instead of a local 100. Defining the scale once on Actor keeps GameMenu's one-pixel steps tied to the same value that Actor uses to seed and wrap positions. If the scale ever changed, a stray literal here would quietly move the sprite by the wrong amount and push fixedX and fixedY out of step with bounds. This only keeps behaviour if the constant is 100, so I need to check its value where it is declared.

Some things I am leaving alone. Colours such as 16777215 and 2105376, drawImage anchors of 0, and layout numbers like the clip rectangles all stay as they are. Anchor 0 is already the default top-left, and turning colours into hex or names is a separate tidy-up. I should grep this file for any other getFont(64 or a bare ±100 on fixedX or fixedY that I have missed, so the class ends up consistent. The casts to Actor on sprites[0] and the clearMomentum call after the nudge stay the same.

A test should show that nothing changes. Given a message with and without an icon, the line-splitting code should give the same lineCount and the same lines as before, which it will if the font resolves to the same face, style and size. After the nudge, sprites[0] should move exactly one pixel in bounds and exactly one scale unit in fixedX and fixedY, in both directions. A check that Actor's scale is still 100 would catch any drift in the shared constant.